WAImageViewerActivity is built on an unclear base class, and it registers its page-change listener by reaching into ViewPager2's internal fields. That is fragile and hard to read. The viewer should be an ordinary AppCompat activity and use ViewPager2's public callback registration, matching the other viewer screens.

Right now WAImageViewerActivity extends j_2 from the f package, and I can't tell what that class is meant to provide. The page-change callback is attached with viewPager2.t.a.add(e), which pushes into some internal collection of the pager. That ties the activity to field names that mean nothing and could change under us. The sibling screens, such as ImageViewerActivity, are moving to AppCompatActivity and registerOnPageChangeCallback in the same pass, so I'm doing the same here for consistency.

So I'll import AppCompatActivity, extend it, drop the f.j_2 import, and call viewPager2.registerOnPageChangeCallback(e). The public method should end up invoking the same callback. Still, I need to check that onCreate in this class doesn't rely on anything j_2 supplied beyond what AppCompatActivity gives. A test should open the viewer with ImageHolder populated, swipe, and confirm that position tracks the selected page.